The provider factory's switch builds several objects with constructor arguments that do not match the classes the project now uses, so it breaks. CartRepository is imported from a stale package, ResourceStringProvider is built without an argument it needs, and UserRepository is fed the wrong API type. Every id the factory serves should build against the current classes so injection works again.

The factory's when block maps ids to constructors and casts provider.get() to whatever each constructor expects. Three entries no longer fit. The CartRepository import points at app.callback, but the repository id 8 should build is probably the one under app.data.cart. Id 3 calls ResourceStringProvider with only a Context. Judging by id 0's CouponStringProvider(context, 0), the constructor probably also takes an integer, and 0 is the likely value. Id 11 casts to UserApi, but the UserRepository in use holds an ArtistApi, because that is how the generated BindingFactory builds it.

I could change UserRepository to take a UserApi. But other code probably relies on it holding an ArtistApi, so I will match the cast to it and leave a comment saying why id 11 passes ArtistApi. Nearby factories, like the birthday SwitchingProvider, are being trimmed to what their generated injectors build, so the other providers and the unused imports still need a look. A test should resolve ids 3, 8 and 11 and check that each returns the expected type without a ClassCastException.